The local-music screen's "storage permission needed" prompt is still wired to the old dialog API and toast helper. Those no longer match the shared ConfirmDialog and ToastUtil used elsewhere, such as the speed-test screen. Tapping "去授权" must still request audio read permission, and the screen must build against the consolidated dialog and utility classes.

Right now LocalMusicFragment shows PermissionRequestDialog with a callback set through setListener2, a lambda that calls requestReadAudioPermission(view). It also imports ToastUtil from lib.common.core.util. SpeedMeasureFragment has moved to u115b.u4fd.u1eb8.dialog.ConfirmDialog and its plain setListener taking a ConfirmListener. That listener now has default methods, and the button forms onPositive(View)/onNegative(View) receive the clicked view. So I switch this screen the same way. I use an anonymous ConfirmListener that overrides only onPositive(View) and forwards the view to requestReadAudioPermission, and I move the ToastUtil import to app.util2.

A lambda won't work here, because ConfirmListener now has only default methods and is no longer a functional interface. Overriding the view form keeps the view argument, and "取消" falls back to the empty onNegative. I should check that PermissionRequestDialog exposes setListener with this ConfirmListener, and that app.util2.ToastUtil has the methods this fragment calls. A test should pin down two things: tapping the positive button triggers the permission request with that button's view, and cancelling only dismisses the dialog.